CityAdapter inflates its city row, letter header row and tag row using hard-coded numeric layout IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The adapter should refer to its layouts by name so it keeps inflating the correct views.

Right now onCreateDefViewHolder picks between CityHolder and PinnedHolder by comparing layoutResId with ITEM_TYPE_CITY. It passes the raw integers 2130903392 and 2130903397 to inflateItemView. addDividerView inflates 2130903404 into holder.tagContainer after clearing it. Literal resource IDs like these are only valid for one build of R. If the set of layouts changes, the numbers can point at a different layout or at none, and the inflate fails or shows the wrong view. Referencing R.layout constants ties each call to the layout file itself. I'm mapping them to item_city, item_city_pinned and item_city_tag.

The branching logic and holder types stay as they are. Only the argument to inflate changes. I still need to check that those three layout files exist with the view IDs CityHolder and PinnedHolder look up. Other places in the project probably use numeric IDs the same way and are worth a look. A test should check that a city row and a header row each inflate and bind without a missing-view error, and that addDividerView leaves exactly one child in tagContainer.